The Javadoc comments on the server-backed test classes and their test methods start with "Job N" or "Rows N-M" labels. These tie each comment to an outside numbering that readers cannot see. The labels should go, so that each comment simply describes the behaviour it checks.

The class comment on RedPacketJobsTest opens with "Rows 50-56:", and the comment on aPacketSentWhileTheAppWasClosedCountsOnceAcrossStarts opens with "Job 11:". The same pattern appears across the sibling test classes: FriendsJobsTest, GroupJobsTest, ChatJobsTest, FavouritesJobsTest, SettingsJobsTest, and probably others. A reader has no way to resolve these numbers from the code, and they will drift out of date as tests move. I drop each prefix and capitalise the sentence that follows, leaving the description itself unchanged.

One comment needs more than that: FavouritesJobsTest's "Job 88's paging". Removing the label there leaves no subject, so it becomes "The favourites' paging". Other numbers that refer to real things stay as they are, such as message types like 26 or 51 and codes like 112211, because they describe behaviour. Since only comments change, no behaviour changes and no tests need adding. Running the existing suite should still be enough to confirm everything compiles.